On the poem detail screen, tapping the heart and then tapping it again quickly can leave a favourite stored in the cloud even though the poem shows as not favourite. This happens when the second tap comes before the cloud has answered the first add, or before the favourites read done at screen start has answered. In that case the un-favourite tap has no document to remove, so the document outlives the un-favourite. Un-favouriting should always remove the cloud record, however fast the taps come, so the stored favourites match what the user sees.

Today the un-favourite branch deletes by `mFavoritePoetry.getKeyId()`. `mFavoritePoetry` is set in three places: from the "fav_item" extra, in the `onSuccess` of the add, and in the `onSuccess` of the favourites query made in onCreate. If the user un-hearts before the add or the query has answered, `mFavoritePoetry` is either null or left over from before. When it is null, the delete dereferences null. When it is stale, the delete goes to an older key. In both cases the document that arrives later stays in the collection. The local `isFavorite` flag is already 0 by then, so the screen and the cloud disagree.

I would rather not block the tap or queue operations. Each pending answer already runs a callback, so each callback can check whether it is still wanted. In the add's `onSuccess`, if `mPoetry.getIsFavorite()` is 0 by then, I delete the new `documentReference` and return without recording it. In the query's `onSuccess`, when a matching document is found but the poem is no longer favourite, I delete it by its keyId instead of storing it. In the un-favourite branch, I delete only when `mFavoritePoetry` is non-null, and I clear it afterwards. That way a later heart cannot reuse a key that has already been deleted, and a second un-heart cannot delete it twice.

Edge cases. A heart, an un-heart and a second heart all before the add answers: `isFavorite` is 1 when the answer comes, so the first document is kept. The second heart probably also starts an add of its own. That deserves a look, but it is outside this fix. A document opened through the extra is already non-null, so it deletes at once as before. I should check whether `mFavoritePoetry` is read anywhere else and could now see null.

The test should heart and un-heart twice with no idle between the taps, then idle. It then asserts that the database's `isFavorite` is 0 and that the favourites query returns no `fPoetry` documents. That pins down the add-race path. The existing case in which the add answers first should still pass.